In FeedbackRespondActivity, the local variable that holds the file extension when an attachment is renamed for upload is called `fix`. The name is vague and makes the renaming logic harder to read. Give it a clear name, and leave the behaviour exactly as it is today.

The renaming code takes everything after the last dot in the file name, lower-cases it, and puts a dot in front. It keeps this in a variable called `fix`. It then appends that to the MD5 of `tempName` via EncryptUtil.MD5StringTo32Bit. If hashing throws, it appends it to the plain `tempName` instead. The comment above already calls this value the suffix, so I will rename the variable to `suffix` to match.

The variable has three uses: its declaration, the hashed branch, and the catch branch. All three must change together, and nothing outside this block refers to it. I am not changing how the extension is computed. A name with no dot still gives lastIndexOf -1, so the whole lower-cased name becomes the suffix. `fileName` is still assigned from `tempName` afterwards. A test should check that "Clip.MP4" still produces a name ending in ".mp4" in both the hashed and the fallback branch.